This controller, which handles the horoscope order and personal promo responses, types its callbacks as the general Callbacks.ApiCallback. The sibling controllers are moving to the success-only ApiSuccessCallback. This one should use that type too, so every controller hands callers the same callback contract.

Right now the file imports Callbacks.ApiCallback directly, and every place that says ApiCallback means that general type. The other controllers are switching to Callbacks.ApiSuccessCallback. If this one stays behind, callers get a different callback type depending on which controller they go through. I import ApiSuccessCallback under the alias ApiCallback rather than renaming every reference in the file. The other files do the same, and it keeps the change to one import. Callbacks.ApiCallback itself is still in use elsewhere, for example through the DeletePhotosCallback alias, so I am not removing it.

The risk is that ApiSuccessCallback probably differs in shape from ApiCallback. Any override, cast or invocation in this file that relies on ApiCallback members still needs a look. Some sibling controllers also change their calls from resolveCallback(this) to unbindCallback(this), so I should check whether this file calls resolveCallback too. A test should pin down that horoscope order and promo requests still deliver success results to the registered callback.